The HTML parser and tokenizer classes are named `parser` and `tag`. These lowercase, generic names read like variables, clash with parameter names such as `tag tag`, and break Java conventions. The tokenizer's text accessor is called `nextText()`, though it only returns the current token's text without advancing. Callers should get clear, conventional names that say what each class and method does.

The parser class is being renamed to HtmlParser and the tokenizer class to HtmlTokenizer, and the tokenizer's `nextText()` becomes `getText()`. That accessor only returns the stored `text` of the current type-4 token. The old name suggests it moves the position, and it sits beside `nextType()`, which really does advance. That is misleading wherever it is read. Here, processTag takes a `parser` and a `tag`, and startBlock takes a `tag`. The title branch calls `tag.nextText()` once it sees type 4 and then eats the close tag with `nextType()`.

The renaming changes no behaviour. I keep the parameter names `parser` and `tag` so the method bodies stay as they are. Every reference has to move at the same time or the build breaks: the signatures here, HtmlElement's applyStyle and applyBlockStyle, PageLoader.parseMetaRefresh, the HtmlForm constructor, ResponseHandle, and the parser's own text handling. The existing tokenizer and title tests in BrowserTest should pass with only the new names. They pin the same tokens and text values, for example "t&amp;" and "a<b".